ScaledContent needs to render material3's indeterminate LinearProgressIndicator from Java. Today the Kotlin bridge object covers only bottom sheets, and its name and header say as much. One shared bridge should serve both bindings, and BottomSheets must keep working through it.

BottomSheets.b forwards everything to SheetBridges.modalBottomSheetContent. That Kotlin object exists so Java can reach material3 composables, with value-class arguments passed as floats and packed longs. ScaledLayoutAction now calls ScaledContent.render with a Modifier, two longs, an int and a float. That is the JVM shape of the indeterminate LinearProgressIndicator, so it needs the same kind of Kotlin shim. I could add a second bridge object, but it would copy the suppressions and the Color/dp unpacking. I would rather widen the existing object and rename it MaterialBridges, since "Sheet" no longer fits.

The rename means BottomSheets has to call MaterialBridges.modalBottomSheetContent and its header comment has to change. The argument list stays the same: composer.runtime, changed, and the trailing 0. Any other caller of SheetBridges still needs a look. A test should check that the bottom sheet still renders through the renamed bridge, and that the colours and gap size reach the progress indicator intact.